The download service does not work end to end. Starting a download does not reliably produce the saved file. Pause, resume, cancel and retry requests do not act on the task or the stored state as they should. A download left unfinished when the service is recreated is not picked back up. What is wanted is for START to save the file, PAUSE to hold the bytes, and RESUME to finish the download, whether the task is still in memory or has to come back from its saved row. CANCEL should stop the task and delete its partial file.

Right now `onStartCommand` hands most of its work to helpers it builds inside `scope.launch`. For CANCEL that is `DeletePartialFileCoroutine(this@DownloadServiceExt3, url)`, for RETRY `RetryPartialDownload(this, url)`, and for a resume with no task in memory `ResumeIncompleteDownload(this, url)`. A live resume saves through `SaveDownloadStateCoroutine(service, existingTask)`, and `startDownload` launches `FailedDownloadHandler(downloadTask, this, fileName, url)`. The failure handler is only constructed and never invoked, so probably nothing in it runs. That alone would explain why START does not reliably get to a saved file. The other helpers are called in a shape that no longer matches what the download package offers: the service reads `existingTask.isPaused` and calls `cancel()` on the task. `DownloadTask2` itself works with a `paused` flag, and the pause path now calls `updateNotification(..., isPaused = true)`.

I want the service to line up with the helpers as they exist now. Deleting the partial file and saving download state become calls made from the service, `deletePartialFile(url)` and `saveDownloadState(existingTask)`. Retry and resume from saved state take just the URL. `FailedDownloadHandler(...)` is invoked with `()` so its body actually runs in the launched coroutine. Cancelling goes through `cancel3()` in both CANCEL and `onDestroy`. I am assuming that is the task method which sets `cancelled` and stops the read loop, and I should confirm that before relying on it. Resume checks and clears `paused`. I am keeping the call sites where they are and not folding the logic back into the service, because the pause, restore and resume helpers already live together in the download package.

Ordering still matters. The task is registered in `activeDownloads` before its job launches, so an early PAUSE or CANCEL finds it. CANCEL removes the entry at once, so a later START for the same URL gets a fresh task. A RESUME for a task that is not paused must leave a running download alone. When the process has been recreated and nothing is in memory, the stored row has to drive the resume with a ranged request from the saved bytes.

A test should cover a START that finishes with the body in Downloads and no partial file left over. A throttled download that is paused should hold its byte count steady, and after RESUME it should complete. A fresh service should resume a paused row with a range starting above zero. An unpaused, unfinished row should restart when the service is created.